On the apply details screen, the action bar for approving or handling a request sometimes disappears even though the user has the right role. The two requests, for the user's role and for the application detail, race, and when the detail answers first the screen treats the user as having no permission. The action bar should reliably reflect the user's role.

Right now onCreate fires the role request (357, to usrmain.ashx) and, a few lines later, the detail request (355) with nothing ordering them. The 357 handler stores gongchengguanli and zongjingli and calls control(). The 355 handler leads to fianFlowingBind, which reads permissiontype. If 355 comes back first, permissiontype is probably still -1, so the action bar gets hidden and never comes back. The existing comment already says as much.

The fix I want is to chain the calls rather than guess at timing. onCreate still builds url and shows the loading dialog, but it no longer sends 355. Inside the 357 success branch, after control(), I turn the loading dialog on again and send 355 with that url. That way the role is always known when the detail is bound. I still need to check what happens when the role request fails, because in that case the detail would probably never load. A test should make the detail answer first and confirm the action bar still matches the user's role. It should also confirm that only one 355 request goes out.